The purchase dialog still passes its pay-template display settings under the option names the template used before. Now that the template's display options have been renamed, the dialog needs to follow them. Its screen should look and behave exactly as it does today.

Inside `VelvaTroPurchaseDialog`, I build a `PayTemplateDisplayOptions` using named arguments: `rechargeNewStyle`, `showDescText`, `showBuyBtnShadow`, `showRiskPurchaseBtn`, `showSubscribeTipsTv`, `showPrivacyRl` and `showSuspensionWindow`, plus `showVipRight`. The options class is being reworked elsewhere, so those argument names probably no longer match its parameters. That would break the build or bind values to the wrong options. The fix is to rename the arguments at this call site and keep every value as it is. `rechargeNewStyle` goes to `isNewStyle`, and the computed `showRiskPurchaseBtn` goes to `showRightTitle`. The two `true` flags become `showCoin` and `showCoinTitle`. The `true`/`false`/`false` group becomes `showDefaultRightTitle`, `showVipRightInList` and `showBoxAnimation`. `showVipRight` keeps its name and its `productDetails.isShow_vip_right` source.

I'm keeping the named-argument form rather than switching to positional arguments. That way a later reorder of the class can't silently swap booleans. Before I'm done I still need to check that each new name really means what the old one meant. Other callers of `PayTemplateDisplayOptions` also need the same update. A useful test is to build the dialog with `rechargeNewStyle` on and off and check the options it produces, for example that `showRightTitle` follows `isShowRightTitle() && rechargeNewStyle`.